In 联系人 → 我的好友, a friend's row opens the chat only when the touch lands on the row's words. A tap on the empty right side of the row does nothing, even though the row looks like it spans the whole screen. Every part of the row should open the chat with that friend. Separately, the request flow has no check for the user's own side. When amy sends a friend request and the other person agrees, 我的请求 should show it as 已同意, with no 同意 button to tap. Both behaviours should be held by the new-friends test.

The contacts list builds its rows in ContactsAdapter. Both onCreateGroupViewHolder and onCreateChildViewHolder inflate their layouts with a null parent. With no parent, the inflater drops the layout attributes on the root of contacts_friend_itme and contacts_group_itme. The list then falls back to its own default layout params, which are probably wrap-content in width. So each friend row is only as wide as its name and avatar. Whatever click handling the row has can only receive touches inside that narrow box. A tap further right hits nothing, which is exactly the "only the words work" symptom.

The direct fix is to inflate against the parent without attaching, using inflate(layout, parent, false). Then the root's declared width and height turn into real layout params that fit the parent. I prefer this to other options. I could set a match-parent LayoutParams on the view in code after inflating. I could also wrap the row or move the click onto some inner view. Both would duplicate or work around what the layout files already say. It is still worth checking that the root of contacts_friend_itme declares a full width, since the fix depends on that. I am making the same change to the group header row. It has the same defect, and the two holders should behave alike.

For the test, I extend NewFriendsActivityTest after the point where bob, renamed by remark to bob同学, appears under 我的好友. I find that view, read its position in the window, and send a down and an up touch to the decor view. The touch goes at 0.8 of the screen width, at the vertical centre of the found view. That point is well to the right of any text, so it would miss under the old inflation. After idling the main looper, the next activity started from the contacts screen must be IMChattingActivity. The view returned for the text may be the label rather than the row. Using only its vertical centre keeps the touch inside the row either way. Building the events needs MotionEvent and SystemClock.

The second half covers the outgoing direction. I add a second peer, carol. I send amy's request through the application's IM engine service, calling applyAddFriend with carol's id and the remark 我是amy. I wait on the ack callback so the server has really recorded it. Then carol emits responseApplyAddFriend with action Agree for amy. I wait until IMDaoServiceImpl reports a stored "R" request row for amy. This avoids racing the socket. I also need imports for XSApplication and OnAckResultCallback, and the shown helper from OnStandIn.

Next I navigate the way a user would. I go back to 私信, tap 新朋友 again, and confirm the next activity is a fresh NewFriendsActivity. I switch to the 我的请求 tab, idle, and draw the decor view so text is laid out. Then I assert that the visible text ends with 我的请求, then 已同意, then carol, then 我是amy, each on its own line. Matching on the ending keeps the check tied to that tab's content. Any stray 同意 button inside that tail would break the exact sequence.

One edge case is that the earlier bob request still exists in the data. The assertion looks only at the tail after the 我的请求 heading, so it should not matter. Still, if the tab also listed received requests, the ordering would need another look. I also update the class comment to describe both the full-width row and the agreed outgoing request.